When adding an "equal parameter" condition for a Wi-Fi RF temperature/humidity sensor, the condition phrase does not use the temperature or humidity wording that plain RF temperature/humidity sensors get. These devices should be phrased the same way. Separately, when the device cannot be found, the screen should close cleanly instead of still building its layout.

The method that picks the phrase resource treats `DeviceType.RFTempHumiditySensor` specially: it looks at the id prefix (`__TEMP_C_` or `__HUMID__`) to choose between the thermometer phrase and the humidity phrase. `DeviceType.WifiRFTempHumiditySensor` is not part of that branch. The Wi-Fi variant probably uses the same id prefixes, so the fix is to add it to the existing condition. Writing a separate branch for it would only copy the same prefix logic, so I won't. It still needs a check that its ids really carry those prefixes; otherwise neither inner branch matches.

In `onCreateView`, when the device is null, the code logs the error and calls `getActivity().finish()`, but then it still falls through and inflates the layout. I'll return null right after finishing. A test should confirm that a Wi-Fi sensor with a `__TEMP_C_` id gets `if_device_therm_phrase_1` and one with a `__HUMID__` id gets the humidity phrase. It should also check that a missing device makes `onCreateView` return null.